The About screens reach their data through several mismatched paths. The list screen casts a use case's repository to a concrete type to get its items, and the detail screen goes through a separate holder. The repository implements a source interface whose method names and return type don't match what the rest of the about module now expects. I want both about screens and their view models to depend on one about repository contract, with consistent naming. Today the list screen breaks if that cast ever fails, and each new about feature has to wire up yet another path.

Right now AboutRepositoryImpl implements AboutSource and offers getAboutDetails and getAboutChildren, both returning Kotlin Pair. Language is chosen through preferenceHelper.getLanguage(). AboutFragment reaches the list by casting viewModel.aboutUseCase.repository to AboutRepository and calling getAbout. AboutDetailActivity goes through viewModel.detailHolder.value.getDetail. So every consumer uses its own path, and the cast is the fragile part. The view models are also changing to hold a plain AboutRepository, so the implementation has to satisfy that interface directly.

I'm going to make the class implement AboutRepository and rename the methods to that contract's names: fetchUrlAndTitle for the detail lookup and fetchAboutItems for the list. Both return Pair2, which the interface probably declares, so every Pair construction changes with it. The language check uses currentLanguage() on PreferenceHelper. That method name needs confirming in the helper, since my guess is it was renamed alongside this. I'm keeping the behaviour as it is rather than redesigning the result type. Title resolution still falls back from parent to item to empty. An id of -1 still returns the top-level list with an empty title. An unreadable asset still yields empty strings or an empty list.

Call sites have to follow. AboutFragment calls viewModel.repository.fetchAboutItems and publishes an AboutUseCaseModel. The detail activity moves to the repository too. I still need to check the DI wiring and anything else that referenced AboutSource or the old method names. Tests should pin down four things: -1 returns the full list with an empty title, and an unknown id gives an empty list with an empty title. fetchUrlAndTitle returns the parent's title when there is one, and empty strings for an unknown id. The asset is chosen by language: English reads about_en.json, anything else reads about_ar.json.